The pen-based rectangle methods on the internal graphics wrapper are named as if they fill, yet they take a pen and only draw outlines. The doc comment has to warn about this. The names should say plainly that these methods stroke a rectangle, so callers and implementers are not misled.

In this metafile graphics class, `fillRectFloats` wraps its arguments in a one-element `RectangleF` array and passes it to `drawRectanglesF`. `fillRectInts` builds a `Rectangle` and calls `drawRectangle`. Both take a `PenWrapper` and draw outlines, so the behaviour is right and only the names are wrong. The abstract `GraphicsWrapper` already carries a comment explaining that "fill names such as fillRectFloats" are pen-based. I would rather remove the trap than keep documenting it. Renaming them to `drawRectangleFloats` and `drawRectangleInts` matches the neighbouring `drawRectangle` and `drawRectanglesF`. The `fillBrush` and `strokeBrush` names then stay clearly for the brush forms.

The rename has to land everywhere at once. That means the abstract declarations, the overrides here and in `GraphicsDelegate`, the shortened doc comment, and the public wrapper's callers. The `@Override` annotations make the compiler catch any override I miss. While updating the callers, I notice that `drawEllipse` forwards to the float rectangle method. That needs its own look and should not be folded into this rename. A test should pin down that a pen-drawn rectangle through both the int and float paths records the same output as `drawRectangle`.